The appcast parser, like many other classes, checks equality through an assortment of Objects2 helpers (same, equal, equals, areEqual) whose meanings differ only by name. The Sparkle "os" attribute check in AppcastParser should use the project's single standard null-safe equality, so Android enclosures are reliably recognised.

Right now AppcastParser accepts an enclosure only when it is non-null and `Objects2.same` reports that its sparkle-namespace "os" attribute matches "android". The name "same" could mean reference identity. An attribute value read from the parsed XML is a fresh string, not the literal, so an identity check would probably miss it. I can't tell from the call what `same` really does, and that uncertainty is the problem. The same mix of `same`, `equal`, `equals` and `areEqual` appears elsewhere too.

I'm standardising on `Intrinsics.areEqual`, which is null-safe value equality, rather than picking one of the Objects2 variants, because the other classes are moving to it as well. That also lets Objects2 usage be audited away later. The import has to be added here, and the callers in the other classes get the same treatment. For null handling, DOM normally returns an empty string for a missing attribute, which still compares unequal. A test should confirm that an enclosure with os="android" is kept, while one with another os value or no os attribute is rejected.